The user product protocol still encodes and decodes its messages with the older yyprotocol codec classes. Other protocol files, such as the invincible danmu, PK scene gift and first recharge protocols, are being moved to the yyprotocol core's packet, reader/writer and marshalling API. This file needs to follow so the module uses one serialization API and nothing depends on the old one. The bytes on the wire must not change. The request keeps its field order, the response keeps its read order, and the record list and extend-info map keep their current encoding.

Today the request's toString takes a ProtoPacket. It writes anchorId, count, sortType and serverCtx with a ProtoWriter2, appends extendInfo through ProtoMapEncoder.writeMap, and sets the bytes on the packet. The response's unString builds a ProtoReader2 over the packet bytes and reads anchorId, result, endFlag and serverCtx. It then fills recordList with ShenquDetailMarshall entries through ProtoMapCodec.readList, and last fills extendInfo through ProtoMapCodec.readMap. The empty unString on the request and the empty toString on the response also carry the ProtoPacket type.

The need is consistency. The other protocol files are moving to PackBytes, PacketReader, PacketWriter, Marshaller and ProtoUnmarshaller, and this one should not stay behind on the old classes. I keep this a mechanical rename with matching calls. The writer and reader calls (writeUint32, writeString, readUint32, readString) and toBytes/getBytes keep the same names on the new classes, so the field order stays exactly as it is. The doc comments say reordering breaks the peer's decoding. The only real choices are the map and list helpers: marshalMapStringString for the map, unmarshalMapStringString for reading the map back, and unmarshalColMarshallable for the list of ShenquDetailMarshall. I also need to check that ShenquDetailMarshall still fits the element type that unmarshalColMarshallable expects.

Some things must stay as they are. The response still reads into the existing recordList and extendInfo, so decoding twice into one instance still adds to what is there. I keep that unchanged rather than clearing first, because clearing would change behaviour beyond a port. The empty methods keep their bodies and only change their parameter type. The base class or interface these messages override must already use PackBytes, or the @Override annotations will not compile. The same goes for whatever calls toString and unString. Other files not yet ported probably need the same treatment.

A test should round-trip both messages. It should encode a request with non-empty serverCtx and extendInfo and compare the bytes with what the old encoder produced. It should also decode a known response with several records and map entries and check every field, including the record count and order.